The administrative sanctions list misbehaves around paging. When a load-more request fails or errors, the footer spinner keeps spinning, and the next attempt skips a page. After a successful load the footer also stays in its loading state. On reload, the old rows stay on screen until new data arrives. Paging should recover cleanly from failures, and a reload should show the cleared list straight away.

Right now `reload()` clears `items` but never tells the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list. That looks wrong, and it risks inconsistency errors if the user scrolls before the response arrives. So I notify the adapter right after clearing. In the `onFailed` and `onError` callbacks, only the load dialog is dismissed. Nothing calls `refreshLayout.finishLoadMore()`, so the load-more footer is never released. I add that call in `handleResult` and in both the `onFailed` and `onError` paths, so every outcome ends the footer.

The page counter is the subtler part. Load-more probably increments `pageIndex` before calling `initData()`. When that request fails, the increment sticks and the next pull asks for the page after the one that never arrived. On failure I step `pageIndex` back by one, but only while it is above 1, so a failed first load or a failed reload cannot push it to 0. `items` stays untouched on failure. A test should check three things: after a failed load-more the next request repeats the same page, a failure on page 1 leaves `pageIndex` at 1, and the footer finishes in every case.